The Robolectric tests find the toolbar's navigation (up/drawer) button in two different ways. AppTest has a helper that only works on MainActivity's toolbar. VideoScreensTest has its own inline loop that clicks every ImageButton child of a screen's toolbar. That duplication makes the tests harder to keep consistent. Clicking every image button is also less precise than clicking the one navigation button. I want a single way for any test to get the navigation button from any toolbar, so the video screen tests and the main screen tests press the button the same way.

Right now `navigationButton(MainActivity main)` walks `main.toolbar`'s children and returns the first `ImageButton`, or null if there isn't one. Because the parameter is tied to MainActivity, the video screen tests can't reuse it. They instead loop over their own `Toolbar` and call `performClick()` on every `ImageButton` they find. If a screen's toolbar ever has more than one image button, that loop clicks all of them. The test would then be checking something different from the main screen tests.

The simplest fix is to widen the helper to take an `android.widget.Toolbar` directly. That needs the `Toolbar` import in AppTest. Existing callers in AppTest then pass `main.toolbar`, and the video test calls `AppTest.navigationButton(toolbar).performClick()` and drops its now-unused `ImageButton` import. I'm choosing this over a new shared utility class because AppTest already holds the other static helpers like `content(main)`, and the video test can call it as a static method on AppTest. The helper still returns null when there is no `ImageButton`. A video screen without a navigation button would therefore fail with a NullPointerException. The old loop would have clicked nothing and left the failure to `assertTrue(screen.isFinishing())`. Either way the test fails, just with a less descriptive error.

Nothing in the tests' behaviour should change for MainActivity. The drawer open/close assertions and the drawer item checks still drive the same button. For the video screens, the test still pins down that clicking the navigation button finishes the screen. Separately, StartApp is moving to `VideoScreensTest.start`, which probably needs a look to confirm it behaves like the old `Robolectric.buildActivity(...).setup()` path.